The lifecycle adapter for the application's foreground hook is written against lifecycle types with short, unclear names and reaches straight into the call logger's internal map. It should work with the standard AndroidX lifecycle library so the application observer, registered with the process lifecycle, gets its foreground callback once per ON_START, just as it does now.

Today `MyApplication_LifecycleAdapter` implements `f_2` and overrides `a(k, g.a, boolean, p)`. It returns early when `onAny` is set and acts only on `g.a.ON_START`. When a logger is present, it reads `logger.a` for "onMoveToForeground", treats a missing entry as 0, and sets `alreadyCalled` from bit 1. It stores the flags with bit 1 set before it checks them. So a repeated ON_START with the same logger skips the call. The behaviour is fine, but the adapter depends on those oddly named types and on the logger's raw map. It does not line up with the AndroidX `LifecycleObserver` that the application class uses with `ProcessLifecycleOwner`.

I'll make the adapter implement `GeneratedAdapter`, override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and compare against `Lifecycle.Event.ON_START`. I could keep the map arithmetic on a public field, but `approveCall("onMoveToForeground", 1)` already records the flag and reports whether it was newly set. So `alreadyCalled` becomes its negation, which keeps the record-before-check order. Dropping the adapter and relying on reflective dispatch would also work, but this keeps the direct call. The other branches stay as they are: early return for `onAny`, and probably a direct call when there is no logger. The build's lifecycle dependency still needs a look. Tests should pin these down: one ON_START with a fresh logger calls `onMoveToForeground` once, a second ON_START with the same logger does not, `onAny` and other events call nothing, and a null logger still calls through.